On the profile screen, an account with no display name and no stored name crashes the page as it opens. The name filter also lets a hyphen through, though names should be only letters, digits and spaces. A failed save is still treated as saved. The screen should open cleanly, clean names properly, and report failed saves.

When userCons has no usable name, the activity falls back to user.getDisplayName() and then calls length() on it. That call fails when the account has no display name. I'll turn a null into an empty string right there, so the existing 22-character trimming still works unchanged. The cleanup pattern "[^A-Z-a-z0-9 ]" probably treats the hyphen after the A-Z range as a literal, so a hyphen survives. Writing it as "[^A-Za-z0-9 ]" allows only letters, digits and spaces.

The save's onComplete ignores the task's result. It copies validUserName and newDep into userCons and goes on as if the write worked. I'll check isSuccessful() first. On failure it dismisses the dialog, shows the exception message and returns, leaving userCons with the old values. The same three fixes are going into the sibling sign-up screens so they behave alike.

Tests should cover a null display name giving an empty field, a hyphen being stripped, and a failed write leaving userCons untouched with the error shown.